The menu detail screen does not build. The activity declares that it handles scroll callbacks from the observable scroll view library, but it does not supply the methods that interface requires. It needs to compile again, with scrolling left unchanged for now.

MenuDetailActivity extends MainDrawerActivity and declares ObservableScrollViewCallbacks, and the ObservableScrollView import is already there. The class body, though, ends with the onClick switch that hands unknown ids to super.onClick, and it has no implementations of the interface's callbacks, so compilation fails. The fix is to implement the three callbacks the interface declares: onScrollChanged(int scrollY, boolean firstScroll, boolean dragging), onDownMotionEvent(), and onUpOrCancelMotionEvent(ScrollState). The last one needs an import of ScrollState from the same library package.

I am leaving all three bodies empty. No scroll-driven behavior such as toolbar parallax or fading has been specified yet, and inventing some would go beyond the goal of getting a build. Dropping the interface would also compile, but the activity probably registers itself as the scroll view's callback, so that still needs a check. With empty bodies, a build succeeding is the real test. Beyond that, scrolling the menu detail screen should behave exactly as it did before.